On the phone-change identity check screen, the send-code countdown misbehaves. A new code can start from a leftover value instead of 90. More than one countdown can run at once. Ticks keep firing after the screen is closed. The screen should also load the logged-in user through the application's current-user accessor. Users need a reliable, single 90-second countdown.

Today, when a code is sent, onNext shows whatever the static `countdown` already holds, disables the button and posts `countdownTask`. Because the value is static, it resets to 90 only when a run finishes. If the activity is recreated mid-run, or a send succeeds while a tick is still pending, the label starts from a stale number. A second chain of `countdownTask` can also be posted alongside the first, so it counts down twice as fast. Nothing removes the callback when the activity is destroyed, so ticks keep touching views of a dead screen. My fix is to set `countdown` to 90 and call `handler.removeCallbacks(countdownTask)` right before posting, and to remove the callback in onDestroy. I'm keeping the static field and only resetting it at send time, not making it an instance field; that is less invasive and matches what the sibling step-2 screen does.

The user lookup moves from `getUser()` to `getCurrentUser()`. The application class notes that `getUser`/`getUserId` clash with methods already on ContextWrapper, so other screens switch the same way. A test should send a code twice in a row and check that the label restarts at 90 and drops by one per second. It should also check that no tick runs after the activity is destroyed.